The loom screen writes its text and mark colours as raw hex values: faint grey-blue labels, dim hint text, bright met-requirement text, a red shortfall count, and a near-black tick inside the met disc. These are the same shades the shared UI palette already provides for other screens. Because the loom copies them by hand, any later palette tweak leaves this screen out of step. The loom should take these shades from the shared palette so it always matches the rest of the interface. Nothing on screen should change today.

The loom screen draws its chrome with literal ARGB ints, each passed through Ui.alpha with the open or reveal factor. The most common is 0xFF5A6390. It colours the Esc hint in the corner, the art caption under the cloth, the wake.conditions and wake.price headings, the fallback verdict colour when not everything is met, and the empty ring for an unmet requirement. 0xFF8C96C0 colours the hint paragraph and unmet requirement text. 0xFFE4EAFF colours met requirement text. 0xFFFF6A5C colours the have/needed count when it falls short. 0xFF070914 draws the two strokes of the check mark inside the met disc.

The problem is not a visible bug. These are general text and background shades, not loom-specific ones, and the Ui helper class already carries named versions: TEXT_FAINT, TEXT_DIM, TEXT, RED and SPACE. I'm going on the fact that this file is the only one touched, so those names must already exist in Ui for this to compile. I still want to confirm each constant's value matches the literal it replaces, so the swap is purely cosmetic in the source. If any value differs, the screen's look shifts, and I'd want to know that before calling it a refactor.

I'm deliberately not touching the loom's own colours. COLOUR is the screen's accent for met marks, the underline and the ready verdict. VOIDC is the empty shuttle bobbin. 0xFF3C2A6A is the shuttle body. These are part of the loom's identity, not the shared text palette, so they stay local. The alternative of adding more private constants to this screen, say a FAINT field alongside COLOUR, would tidy the literals but still duplicate the palette, which is the thing I'm trying to avoid.

The check-mark strokes need a bit of thought. They use the near-black background shade so the tick reads as a cut-out of the accent disc. SPACE is the right mapping only if it is the screen background colour. If the backdrop elsewhere uses the same constant, the tick stays visually consistent even if the background is later retuned, which is the point. The red shortfall colour is only used when line.met() is false, and the alpha multiplication with reveal is unchanged, so the staggered fade-in behaves as before.

Nothing else in the file should need to change. The verdict block assigns colour as an int and later pulses its alpha. Replacing the literal with Ui.TEXT_FAINT keeps the same type and flow. Call signatures for Ui.text, Ui.textRight, Ui.textCentered, Ui.paragraph and Ui.ring are untouched. I should grep the file once more afterwards for leftover 0xFF literals in text calls, so I don't leave half the screen on hardcoded values.

There's little logic to test, since pixel output should be identical. The useful check is a small assertion that the Ui palette constants keep the values this screen previously relied on. That makes an accidental palette edit a deliberate decision rather than a silent drift. Beyond that, I'd open the loom with some requirements met and some unmet, including an item shortfall, and confirm by eye that labels, the red count, rings and ticks look exactly as before.